The job factory's module list still has registration and barcode support commented out, so jobs cannot use registration or the barcode features. Both are needed again. The job graph has to build and resolve with them in place. TicketModule, which normally supplies the barcode commands, is still out of the list. Barcode must not wait for it, so those commands have to be provided some other way until it returns.

Today the job factory builds its task graph from a fixed set of modules. RegistrationModule is commented out: its import, and its constructor call, which takes config.getPlatform() and config.getEnvironment(). BarcodeModule is commented out as well, as the entry right after the wiring2 ServiceModule. The list already has one stopgap of the same kind. StorageJobsModule is there with a comment saying it binds what migration and reset need from modules that are still out. So the setup leans on small bridging modules while bigger modules are being brought back one at a time.

Bringing RegistrationModule back means uncommenting the import and the constructor call with the same platform and environment arguments. For barcode, I think BarcodeModule by itself will not resolve. It probably needs a field provider, and it needs the barcode commands that TicketModule would normally bind. TicketModule has to stay disabled for now. I could re-enable it just to get those commands, but that pulls in everything else it brings. Instead I'll add a narrow BarcodeJobsModule that binds only the barcode commands, and comment it the way StorageJobsModule is commented. I'll also add a BarcodeFieldProvider module from the j.barcode package. Its name is a bit unclear, but it supplies the barcode field dependency.

The new module classes live in other files and still need to be written or checked. I also need to be sure no binding is declared twice across BarcodeJobsModule, BarcodeFieldProvider and whatever ServiceModule or CoreModule already provide. Putting TicketModule back later must not create duplicates either, so BarcodeJobsModule should be removed then. The wiring2 ServiceModule entry needs a trailing comma now that more entries follow it. A test should build the graph from a sample SdkConfig and resolve the registration and barcode entry points without missing or duplicate bindings.